The Moshi JSON adapters in the repository packages import their null-check and empty-set helpers from packages with short, unclear names (ch.Intrinsics, rg.Sets, and elsewhere checks.NullChecks and collections.Sets). They should use the standard Kotlin runtime helpers, so the adapters compile against the real library and behave consistently.

The ContentfulAsset adapter builds its options for the single "url" key and asks Moshi for a nullable String adapter with no qualifiers. It checks the results through Intrinsics from a package named ch and gets the empty qualifier set from Sets in a package named rg. It is unclear what those packages are. Other adapters have the same problem, sometimes under yet other names, such as NullChecks and collections.Sets in the service adapters. I want every adapter to depend on kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, which the Kotlin stdlib provides with matching checkNotNullExpressionValue and emptySet methods.

The fix is an import swap plus renaming Sets to SetsKt at the call site. The check messages and the "url" lookup name stay the same, so behaviour should not change. I still need to look through the rest of the adapters in both packages and any build dependency that pulled in the old helper packages. A round-trip test should confirm that "url" deserializes, that a null or missing value yields null, and that construction does not throw.